Resource references across the library are inconsistent. Some screens reach drawables, layouts and strings through separate helper classes (DrawableRes, LayoutRes, StringRes), while others use the generated R class. The notice popup dialog, and similar fragments and adapters, should reference resources the standard Android way. This leaves one obvious convention and gets rid of the helper imports.

The notice popup dialog imports DrawableRes and LayoutRes from com.belnerix.bomtoon.lib. It passes DrawableRes.no_image as the Glide placeholder for the banner and inflates LayoutRes.fragment_notice_popup_dialog in onCreateView. These helpers are probably just aliases for the same resource IDs R already exposes, so the indirection only adds a second way to spell the same thing. I'll import com.belnerix.bomtoon.lib.R and use R.drawable.no_image and R.layout.fragment_notice_popup_dialog. IdResources still appears to be used elsewhere in the class, so I'm leaving that import alone. The Glide setup and the inflate call keep their behavior; only the ID source changes.

The same swap is needed in the full popup dialog, the logout left menu fragment, OneCoinComicAdapter (including its StringRes.tab_onecoin usage) and ComicSearchAdapter. That last one also compares listType against layout IDs, so those comparisons must switch too. Otherwise the equality checks could silently fail if the two sources ever differed. After the sweep I'll search for any remaining references before deciding whether the helper classes can be dropped. A smoke test that opens the notice popup should confirm the layout inflates and the placeholder appears while the banner loads.